The shop's favorite actions for icons, themes, widgets and wallpapers stop building because their event-posting call no longer resolves. Favoriting must keep broadcasting a FavoriteEvent with the item's id, favorite state and kind, so other screens stay in sync.

Each of these top-level extension functions on ShopViewModel, such as favoriteIcon, calls the repository's favorite and then posts a FavoriteEvent through an unqualified post. That call probably resolved through an instance member of ShopViewModel or its base class. Event posting now seems to live on TMVVMViewModel itself, probably in its companion. Kotlin lets a class body reach companion members of a superclass without a qualifier, but an extension function declared outside the class does not get that scope. So I qualify the call as TMVVMViewModel.post and import com.syleto.core.ui.viewmodel.TMVVMViewModel. I do not add a forwarding member to ShopViewModel, because that would hide where events really go.

The same fix applies to favoriteTheme, favoriteWidget and favoriteWallpaper, and other callers of post outside view model bodies still need a look. The event's arguments stay the same. A test should check that favoriting an icon posts one FavoriteEvent carrying the icon's id, its updated isFavorite, and isIcon set to true.